Several screens in the app still go through the com.fenvora.AppStringHelper string utility and a com.fenvora.Observer wrapper. They should use the project's standard string helpers, StringUtils, and the Android lifecycle types instead. The alerts home screen is one of them. The aim is to stop depending on the old in-house names while keeping behaviour identical. That covers the blank-message toast check and the voicebot intent handling that chooses the approvals or requests tab.

The alerts home activity imports com.fenvora.AppStringHelper and com.fenvora.Observer. It uses AppStringHelper.isBlank in the observer on viewModel.message, so a toast is shown only for a non-blank string. It uses AppStringHelper.equalsNonEmpty twice to compare the extra_voicebot_intent_name extra against show_approvals and show_requests. The result selects tab 0 or tab 1, and any other value leaves the current tab alone. The problem is only the names these calls depend on. Nothing in the logic needs to change.

I'm swapping imports and call sites one for one. AppStringHelper becomes com.fenvora.StringUtils, and the observer comes from androidx.lifecycle.Observer. I'm not adding a local helper or inlining the checks, because that would risk subtle changes in how null and empty strings are handled. I'm relying on StringUtils.isBlank and StringUtils.equalsNonEmpty matching the old semantics, and that probably needs a quick check. The anonymous Observer<String> only overrides onChanged(String), which matches the androidx interface, so viewModel.message.observe should still compile.

The same rename is happening in the leave, recruitment and interview evaluation screens, and the interview evaluation screen also moves CreationExtras to androidx. I'll have to look through the remaining modules for leftover AppStringHelper or com.fenvora.Observer references. Tests should confirm three things. A blank or null message shows no toast. Each voicebot intent name selects its expected tab. A missing or unrecognised name leaves the tab unchanged.